The animation package has a class named Condition that represents one timed cell of a frame: a piece of a sheet drawn at an offset, with its duration and action boxes. The name is misleading. The engine also has a separate condition addin, and code that draws digits, tiles or actors ends up holding "conditions" that are really images. The class, the frame's accessor for it and the player's current-item accessor should be named after what they are, cells. Every caller, including the number drawer, should use the new names, and behaviour should stay exactly the same.

In the number drawer, every glyph is typed as Condition. This covers the static pendingGlyphs buffer of 11 entries, the digitGlyphs and extraGlyphs arrays taken from the first and last frames, and the per-digit glyph in each drawing branch. The glyphs come from Frame.getConditions() and are indexed by digitCursor[0] or extraCursor[0]. Each glyph is then drawn, and getWidth() and getHeight() are read from it. Nothing in this class uses any notion of a condition. It only places images side by side.

The root problem is the name of the type in the animation package. Its own doc comment calls it one timed cell of a frame. Frame's comment speaks of a sequence of cells, and Animation's stream description speaks of cells. Callers already name their locals cell or cells, as in AnimationPainter, AnimationPlayer and Animation. RelationChecker also imports the condition addin's ConditionAddin alongside this class. That overlap is where reading the code gets confusing.

I could keep Condition and only add a getCells() alias on Frame. That would leave two names for one concept and would not fix the type name that shows up in every signature. A full rename is mechanical and the compiler checks it. Every reference to the old type fails to build until it is updated, so nothing can be missed silently. The class becomes Cell, Frame's field and getter become cells and getCells(), and AnimationPlayer.getCurrentCondition becomes getCurrentCell. The read method, the MIRROR transform and the box data stay as they are.

In this file the work is the import, the static buffer declaration, the local declarations and each getConditions() call in the right-to-left branch and the left-to-right branch. The lookup expressions do not change. The frame index is still value / pow10(digitCount - i - 1) for the leading digit, with a further % 10 for the rest. The extra glyph is still taken from the last frame only when there are more than 11 frames. The mirrored flags passed to draw also stay the same: true for digits in the reversed branch, false in the pending loop.

Outside this file, the other changes are imports and type names in Frame, Animation, AnimationPlayer, AnimationPainter, RelationChecker, BaseEntity, Sprite, Actor and Troop. Troop's applyHit override takes this type as its calc parameter. Its parent's signature has to change in step, or the @Override will no longer compile. That still needs checking. Names such as hasAdditionalCondition, and Sprite's local variable called condition, refer to other ideas or are harmless, so I leave them alone. I should search the rest of the project for the old names in comments and any reflection-style lookups, though the latter are unlikely.

Because this is a pure rename, the tests should prove that nothing changed. Drawing a multi-digit value, for example 1234, in both directions should produce the same glyph sequence and total width as before. That includes the case with more than 11 frames, where the extra glyph comes first. Loading an animation stream should produce frames whose getCells() returns cells with the same durations and sheets. AnimationPlayer.getCurrentCell should return cell 0 for a frame other than the current one.